The status screen in the mission view is hard to follow because its names say nothing about their purpose. Its two info panels are called `statLeft2` and `statRight2`, and the level lookups that give the hovered tile's graphic are `getTileOffsetA` and `getTileOffsetB`. `Level` and its callers are getting descriptive names for its per-tile lookups, so the mission view should match. Each panel's name should say what it shows, and each tile call should say which part of the tile graphic it returns. Nothing on screen or in play should change.

The status-screen painter in `MissionCanvas` clears the screen to white, makes two `MenuBox` panels visible and paints them. It then draws the active unit with `drawAt` at 36,52. When `hoverTerrain != -1` it draws the hovered tile with `spriteBank.drawFrameDirect` at 120,56 and writes terrain text below it. The left panel starts at x 24 and the right one at x 104, so the left box frames the unit and the right box frames the terrain tile. Their names, `statLeft2` and `statRight2`, only describe position, and the "2" hints at a counterpart that the name does not explain.

The tile draw passes `level.getTileOffsetA` and `level.getTileOffsetB`, which return `tileIndex[col][row][0]` and `[1]`. Because they are used as the first two arguments to `drawFrameDirect`, they are the sprite id and the frame within it. "Offset" is misleading here. `Level` is moving to names based on meaning: `getMoveCost`, `getDefenseBonus`, `getAttackBonus`, `getTileSprite` and `getTileFrame`. The callers in `Unit` and `Cell` are being updated to match. So this file has to switch to `getTileSprite` and `getTileFrame` in any case, or it will no longer compile. I will rename the two panels to `unitInfoBox` and `terrainInfoBox` at the same time so the whole painter reads clearly. I am choosing plain renames over wrapper methods or comments. Wrappers would leave the old names alive, and comments would go stale.

The panel fields are declared near `goldPos` and built in the menu setup next to `endMenu` and `messageBox`. The rename has to cover the declarations, the construction, and every `listener`/`visible` assignment. After `messageBox` is built, the setup sets `listener` and `visible` on the right-hand panel a second time instead of on `messageBox`. That looks like a slip. It is a behaviour question and deserves its own look rather than being folded into a rename. For now I will rename it exactly so the setup does what it did before. I still need to search the rest of `MissionCanvas` for any other uses of the old panel or tile-method names beyond the ones I know about.

This is a pure rename, so the check is that the whole project compiles with no leftover references to the old names. The status screen should also look the same as before. The unit panel sits on the left with the unit sprite, and the hovered tile's sprite and frame are drawn at 120,56 in the right panel. The panels' listeners and visibility should behave as they did.